Favorite types are passed around as bare integers, such as 4 for singers, 2 for albums, 5 for sheets, 0 for news and 3 for Bible bookmarks. Call sites have to stay in agreement by memory, and one mistyped number silently saves or looks up the wrong kind of favorite. Each type should instead have one shared, self-describing definition used everywhere.

Right now the singer adapter passes 4 both when it saves a FavoriteEntity and when it calls isExist. The two calls only match because the same digit is written twice, and the comment above them exists to explain what that digit means. The same pattern runs through the migration code in CollectionDataManager (2, 5, 4, 0) and UserDataKit (3). There, getFavoriteByType and deleteByContentId each repeat the number, so a typo would query one type and delete another.

I'll define named constants on FavoriteEntity: TYPE_NEWS, TYPE_ALBUM, TYPE_BIBLE, TYPE_SINGER and TYPE_SHEET. I'll replace every literal with them. I'm not using an enum because the repository and the stored rows already use plain ints, and constants keep the stored values unchanged. The values must stay exactly as they are now, or existing rows stop matching. I still need to search the rest of the project for other literal type numbers. A test should check each constant's value against the old number and confirm that a save followed by isExist with TYPE_SINGER still finds the row.